The navigation direction classes for the website-editing screens point at action resource IDs with single-letter names such as R.id.f through R.id.m. No one can tell from the code which navigation action a direction fires. Nothing in the code ties these IDs to the actions declared in the nav graph. Any mismatch would send the user to the wrong screen or crash navigation at runtime. Each direction should name the action it performs, for example the edit page going to the cover photo editor. Then readers and the compiler can both check that it matches the graph.

Today each private NavDirections data class in EditPageFragmentDirections overrides actionId with a one-letter resource reference. ActionEditPageToEditAnnouncementBanner uses R.id.g, the cover-photo direction uses R.id.h, the note direction R.id.i, and so on up to R.id.m for ActionEditRegistryToUpdateShippingAddress. The companion's actionWithoutArguments builds ActionOnlyNavDirections with R.id.f. The class names already describe the transitions, but the ids they return say nothing. It is unclear what these letters resolve to. I can't tell whether each one lines up with the action the class name implies.

I want each actionId to reference a descriptive action id that mirrors its class. Those are action_edit_page_to_edit_cover_photo, action_edit_page_to_edit_announcement_banner, action_edit_page_to_edit_note, action_edit_page_to_edit_qanda, action_edit_page_to_qanda_question_bank, action_edit_registry_to_update_registry_currency and action_edit_registry_to_update_shipping_address. actionWithoutArguments should use action_edit_page_to_edit_title. I'm only changing the id references. The argument bundles and their key strings stay as they are, because the comment says those keys must match the argument names in the graph. An alternative would be to keep the short ids and add comments mapping them. That leaves the mismatch risk in place, and the compiler can't check comments, whereas a missing named id fails the build.

The same pattern shows up across the sibling direction classes: QandAQuestionBankFragmentDirections, EditWebsiteFragmentDirections, EditCoverPhotoFragmentDirections, EditEventDetailsFragmentDirections and WebsiteDashboardFragmentDirections. Those get the same treatment in the same pass. The navigation graph XML probably has to declare matching action ids with these names, or the R references won't compile. I still need to check that each action sits under the right source destination. I also need to search for any other code that references the old single-letter ids. After the rename those references would break at compile time, which is what I want.

A test should build each direction and assert that its actionId equals the matching named R.id. Where possible, it should drive a NavController over the real graph to confirm each action resolves from its source destination to the expected target. It should also confirm the argument bundles still carry the same keys.